The add-note screen is out of step with the rest of the app. The other note screens now use the shared base activity with a typed binding and the renamed toolbar views: back button, action button and title. The add-note activity still relies on the old untyped base and binding helpers and on the old toolbar names, and its picture grid is built without a context or column count. The screen should build and behave like its siblings. Its click handlers need typed access to the class name and the major-note switch, and photos should appear four to a row.

Right now `AddNoteActivity` extends the untyped `BaseActivity()`, and `createBinding` returns a `BindingBase`. Every access goes through `binding as AddNoteBinding`. The view lookups in `createBinding` use `BindingUtils.findChildViewById`. The picture grid's item clicks are wired through `ViewUtils.setOnItemClickListener`. The toolbar is reached through `imageButton1`, `imageButton2` and `imageView`. `rvPic` gets `GridLayoutManager()` with no arguments, which cannot work, because a grid layout manager needs a context and a span count.

The sibling screens already show where the project went. `NoteDetailActivity` and `NoteSectionActivity` extend `BaseActivity<ActivityNoteDetailBinding>` and `BaseActivity<ActivityNoteSectionBinding>`. Their bindings implement `ViewBinding` and use `ViewBindings.findChildViewById`. Their toolbar is reached as `backButton`, `actionButton` and `titleText`. The add-note screen is the one left behind. Its click listener also reads `activity.binding.textClassName` and `activity.binding.switchMajorNote` directly, with no cast, so the activity's `binding` has to be typed as `AddNoteBinding`. That means moving to `BaseActivity<AddNoteBinding>` and narrowing the return type of `createBinding`.

For the toolbar, this screen shows an image title rather than text, so I use `titleImage` here, alongside `backButton` and `actionButton`. I should confirm that the toolbar binding really exposes `titleImage` next to `titleText`. The done button and the bottom finish button keep sharing one `SubmitClickListener`, and the back button keeps `AddNoteClickListener(this, 0)`.

In `createBinding` I switch each lookup to `ViewBindings.findChildViewById<View>`. I keep the nested checks exactly as they are: the same order of ids, the same `missingId` bookkeeping, and the same views that are only checked for existence but not stored. Only the lookup helper changes. The explicit `<View>` type argument keeps the call generic, and the casts to nullable concrete types stay. I could rewrite this chain as a flat `bind` like the sibling bindings use. That would change how missing views are reported, though, and it is a bigger change than needed, so I leave the structure alone.

For the grid I use `GridLayoutManager(this, 4)` so photos sit four to a row. Item clicks go through the `setOnItemClickListener` extension on the recycler view in place of the old static helper. `ItemClickHandler` is a `(View, Int) -> Unit`, so it should fit that extension's parameter, but I need to check the signature. The redundant `binding as AddNoteBinding` casts could go now, but they are harmless, so I leave them and keep this change small. The imports of `BindingBase`, `BindingUtils` and `ViewUtils` go away. I also need to look at whether anything else still uses those helpers before deleting them.

To check the result, the first requirement is that the module compiles. After that, a test should confirm that `createBinding` returns a binding whose `rvPic`, `buttonFinish`, `textClassName`, `switchMajorNote` and toolbar are the real views from the layout. It should confirm that the grid's layout manager is a `GridLayoutManager` with a span count of 4. It should also show that the back button finishes the activity, that tapping the class row lets the user pick a course name into `textClassName`, and that tapping the major-note row toggles the switch.